The binary-node base class and its helpers (Annotations, Symbols) are each imported from several different packages across the codebase. MatrixSum still uses the old calc.meta and calc.ops paths. Every binary node should use one shared base and one location for each helper, so the types agree and the code builds.

MatrixSum takes Annotations and Symbols from calc.meta, and BinaryExpression and BinaryOperation from calc.ops. Its override isSameOperation is typed against BinaryOperation. Its parent BinaryMatrixExpression is moving to extend the consolidated BinaryBase in package base and to read Annotations from meta. If MatrixSum kept the old parameter type, isSameOperation would probably no longer override the parent's hook, and the @Override annotation would fail to compile. So I retype the parameter to BinaryBase. I repoint the imports to meta.Annotations, support.Symbols, core.BinaryExpression and base.BinaryBase, which is the same set the other binary nodes are switching to.

The body still checks instanceof BinaryExpression first. Its comment says matching needs the same transposed flag and equivalent operands in the same order, with elementwise left uncompared, and I don't want that logic to change. Still to check: whether calc.ops or calc.meta are used anywhere else. A test should confirm that two equal matrix sums compare as the same operation and that a transposed one does not.